In the activity test that turns the device to landscape, the current configuration is fetched from the activity's resources three times while the rotated copy is built. The step should read the starting configuration once and build the swapped copy from it, so the test stays clear and consistent.

Right now the test copies activity.getResources().getConfiguration() into turned. Then it fetches that same configuration two more times, once for screenHeightDp and once for screenWidthDp, to swap the dimensions. That is hard to read. It also means the width and height come from repeated lookups instead of from the same object that was copied. I'll hold the configuration in one local, upright, and build turned from it. The swap then reads upright.screenHeightDp and upright.screenWidthDp. I'm not copying into a second Configuration first, because a plain reference is enough. turned is a new Configuration built from upright, so setting its orientation and dimensions leaves upright untouched. That means the swap reads the original portrait values.

Nothing else needs to change. The test still checks the same things: controller.configurationChange(turned) keeps the same activity instance, and UnitySta.getAppOpenTimesDaily() stays at 1. So it still pins down that a rotation is handled in place and does not count as a new app open.